The weather detail list binders still extend the old generic binder base class, `BaseViewBinder`. That class is being replaced across the home module with a new one. HourlyWeatherBinder and its sibling weather binders need to move to the new base so that everything keeps compiling and stays consistent.

HourlyWeatherBinder currently extends BaseViewBinder<HourlyWeatherGroup, HourlyWeatherHolder> and overrides onCreateViewHolder to inflate the hourly card layout. The base class in com.bellerio.home.base.binder is being renamed to BaseItemBinder. Every subclass therefore has to switch both its import and its supertype, or the build breaks. The same switch applies to WeatherSummaryBinder, WeatherAdBinder, DailyWeatherBinder and LifeStyleBinder. LifeStyleBinder also needs its HuangLiTabFragment.start call changed to launch, because that entry point is being renamed at the same time.

I am keeping the generic parameters and the holder types exactly as they are. I assume the new base has the same contract, including onCreateViewHolder(inflater, parent) returning RecyclerView.ViewHolder, but I still need to check that against the new class. I am not adding a typealias to keep the old name alive. A clean rename avoids two names for one concept.

There is no behaviour to test beyond the module compiling. A quick pass over the weather detail list should confirm that the hourly, daily, ad and lifestyle cards still render, and that tapping the lunar header still opens the almanac page.